In ConfigBuilder, the memory and storage helpers are hard to read. The API-level checks compare SDK_INT against bare numbers (16 and 18), so a reader has to remember which Android release each number means. The /proc/meminfo fallback in totalMemory uses placeholder names such as str1, str2, tmp and rst, which hide that the code reads the file's first line, takes a kilobyte figure and converts it to bytes. I want these helpers to read clearly without any change in behaviour, so that later maintenance and review of this device-info code is easier.

Today totalMemory branches on Build.VERSION.SDK_INT >= 16. On newer devices it reads totalMem from the ActivityManager's memory info. Otherwise it opens /proc/meminfo with a RandomAccessFile and reads the first line into a string that defaults to "0". It then keeps the last run of digits found by the DIGITS pattern and parses it as a double. A chain of T/G/M branches follows, and as the existing comment says, every branch works out to the same value times 1024. The storage helper does the same kind of check with >= 18 before it uses getBlockSizeLong and getBlockCountLong. Nothing here is broken. The trouble is that the names say nothing: str1 is the path, str2 is the first line, tmp is the total in kilobytes, and rst is the result in bytes.

I'll swap the literal 16 for Build.VERSION_CODES.JELLY_BEAN and 18 for JELLY_BEAN_MR2. These are the same numeric values, so the comparisons and the API 16+/pre-18 wording in the comments still hold. I'll rename the locals to memInfoPath, firstLine, totalKb and bytes, and fix the comment that mentions tmp so it matches. I considered collapsing the T/G/M chain into a single totalKb * 1024. The comment already shows that would give the same result. I'm leaving that out because this pass is meant to be names only, and I don't want to mix a logic change into it. The chinese comments stay as they are.

The edge cases need to come through unchanged. If readLine returns null, firstLine will be null and DIGITS.matcher(firstLine) will probably throw, just as it did before. The rename doesn't affect that, and I'm not fixing it here. If there are no digits, last stays "" and parseDouble throws. That exception is caught as a RuntimeException and logged, and totalKb stays 0.0, so the method returns 0. The same sweep also covers NetworkChangeReceiver, where 21 becomes LOLLIPOP and skipNext becomes firstSkipped. It covers Glue's init locals and the jniInit parameter name, plus parameter and exception names in CipherUtils, StringCipher and DataResult. A Java parameter name on a native method doesn't change the JNI signature, so the native side should be unaffected, but I'll still check that it builds.

For tests, I want the meminfo parse pinned down. A first line carrying 2048000 kB should give 2097152000, which is the example in the comment. A line with no digits should give 0. The SDK branches should still pick the same code paths at API 15/16 and 17/18.